The room test in this suite writes several types by their full package path inline: java.util.concurrent.Callable in the helper that waits on a condition, java.nio.file.StandardCopyOption when copying the test picture, and android.view.ViewGroup when looking up the chat text view. The rest of the file uses plain imports. This makes the long lines harder to read and the file inconsistent. I would like these types imported and referred to by their short names, with the test's behaviour unchanged.

The test class already imports most of what it uses: File, Files, Arrays, List, CopyOnWriteArrayList, TimeUnit, TextView, Spanned, ImageSpan and the app's R. Three spots do not. The `until` helper takes a `java.util.concurrent.Callable<Boolean>`. The picture setup passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` to `Files.copy`. The final assertion casts `host.find("bob").getParent()` to `android.view.ViewGroup` before calling `findViewById(R.id.chatting_content_itv)`. Each works as written, but the lines are long and do not match the rest of the file.

The fix is to add imports for `android.view.ViewGroup`, `java.nio.file.StandardCopyOption` and `java.util.concurrent.Callable`, each in its own group and in alphabetical order, and then use the short names at the three sites. I am importing the class, not using a static import of `REPLACE_EXISTING`. That keeps the enum's owner visible at the call and matches how `TimeUnit` is handled. Before adding each import I will check that it does not clash with another `Callable`, `ViewGroup` or `StandardCopyOption` already in scope. That includes anything `RosterApp` might declare or inherit, which still needs a look. I do not expect a clash.

Nothing about behaviour changes. `until` still polls up to 250 times, settling 20 ms each round, and then asserts. The picture copy still overwrites the temp file. The span pixel check still expects 0xBF3F5F. No new test is needed. The existing test compiling and passing as before is the check that the renames are purely cosmetic. Other files in the project are being edited too. I will not assume they need the same treatment unless they actually contain inline qualified names.